The wish buttons and the booklet detail screens need each itinerary item's title, whether it is a trip, its checklist progress for the badge, and its subtitle, tags, notes and note items. The item doesn't expose these under the names those screens read, so they can't render them.

Today `cardFields()` in `ItineraryItem` only derives display flags. `compact` comes from `isInfo`, `showTime` from `isEntertainment`, `showTags` from `isSite`, and `showCategory` is set when `category` is non-null. The data the new screens want already lives on the item as `title`, `isTraffic`, `checklistProgress`, `customTitle`, `checklist`, `memo` and `suggestionItems`. Renaming those would probably break other code that reads them. So I'll add public fields under the names the screens use and fill them in the same `cardFields()` pass, next to the card flags. That keeps all derived presentation state in one place.

These are copies taken when `cardFields()` runs. If a source field changes later, the copy goes stale unless `cardFields()` runs again, and I still need to check when it is called. Null sources, such as no `customTitle` or `memo`, just pass through as null. `badgeValue` is typed as `Number`, so I need to confirm `checklistProgress` fits it. A test should check that after `cardFields()` each new field equals its source, including the null cases.